The printing module no longer builds. The shared printer interface now declares nullable text, QR code and command parameters, and PrintConstant exposes the 80 mm flag as a property rather than a method. The Neostra printer implementation still uses the old signatures and call. It needs to match again so the app compiles and Neostra devices keep printing receipts and QR codes as they do now.

PrintNeostraImpl overrides printText, printQrCode and selectCommand with non-null String and ByteArray parameters. It reads the paper width in init through PrintConstant.is80(). PrintInterface now takes String? and ByteArray? in those methods, so these no longer count as overrides. PrintConstant is now read as a property, so the method call breaks too. The Sunmi implementation has the same shape, so I'll make the same edits in both. The Jb implementations also need adjusting: getFullLineText() for the line text, and a nullable Bitmap from compressPic. I'll widen the three override signatures to the nullable types and read is80 as a property. I won't add guards or default values here, so behaviour for non-null input stays the same.

Null is now legal input, and it flows straight into the vendor calls. In the V2 branch printText hands text to PrinterHelper.printTextBitmap, and printQrCode hands the code on as well. I still need to check how those SDK calls handle null. selectCommand compares commands by byte content, so a null command should probably match nothing and be ignored, like any unmatched command. Tests should pin down that the module compiles against the new interface. They should also cover that a null command is a no-op, and that the size multiplier on the base font size still resets after each printText call.